In UI tests run through the test driver, on-screen notices (croutons) misbehave. A notice left over from an earlier test blocks new ones from appearing. A notice can also be removed before a test ever sees it, because a long gap between steps fires all pending timers at once. Tests that check notices should see them reliably.

Right now setup resets the server property and the MUserManager instance, but nothing touches the Crouton notice queue. That queue is static, so it outlives the test, while the looper messages that would have advanced it do not. A notice left from a previous test stays at the head of the queue, and every later notice waits behind it forever. Calling Crouton.cancelAllCroutons() in setup clears the queue, so each test starts empty.

The second problem is in step(). It idles the main looper for the whole wall-clock time since lastPump, with a minimum of 1 ms. After a slow tap or step, that can be seconds of virtual time in a single idle. A notice's show and its timed removal then both run before follow() ever looks. I cap each step at 100 ms of virtual time. Capping is better than idling in fixed small slices, because waits that call step() repeatedly still move time forward. A test should check that a notice raised after a slow action is still visible on the next step. It should also check that a notice left over from the previous test does not suppress the first notice in a new test.